The download helper misbehaves in several everyday cases. Once a download has been cancelled, the same instance cannot be reused, because later downloads stop after the first chunk. Saving into a nested folder that does not exist yet fails. A server that sends no content length produces nonsense progress percentages. A failed read can leave the input stream and the file stream open. Downloads should work with nested target folders and unknown sizes, and should clean up after errors. A downloader should also be reusable after a cancel. The tests should cover each of these cases.

Right now `download2SD` sets up the connection, creates the target folder with `mkdir`, and then copies in 1024-byte chunks until `read` returns -1 or `mCanceled` is set. After each chunk it reports the percentage as totalSize*100 divided by downloadFileSize. Nothing ever resets `mCanceled`, so a cancelled instance ends every later download after one chunk. `mkdir` creates only one level, so a path such as "versions/apk" under a fresh folder fails when the output stream is opened. With no content length, the size is probably -1 or 0, and the division then gives negative or infinite-derived values. The streams are closed only on the success path.

My fix resets `mCanceled` to false at the start of each download. I also make the flag volatile, since cancel may be called from another thread, probably the listener's. I switch to `mkdirs`. The percentage becomes 0 whenever the size is not positive, and I keep raw byte counts instead of inventing an estimate. Both copy loops go inside try/finally so the streams always close. The second method gets the same folder and cleanup fixes. I'm not changing the listener interface, so callers stay as they are.

In the test, I move the `DownloadUtils` into a shared field so all downloads go through one instance. A plain download right after the cancelled one must complete, which pins the reset. The APK now goes into a nested "versions/apk" folder to exercise `mkdirs`. For the unknown-size case, I start a small loopback `HttpServer` that calls `sendResponseHeaders(200, 0)`, which means chunked transfer with no length. Against it I assert a reported size of -1, a percent of 0 and completion. The server stops in a finally block. The existing missing-file check still needs to throw as before.